The Compose screens pass MutableState holders around under names like itemsDelegate and errorDelegate, which wrongly suggest Kotlin property delegation. Some helpers also have unclear names, such as NicknameComparatorA/B and AdminPaidTabReload. Rename them to say what they hold or do, so the code is easier to follow, with no change in behaviour.

createTopicAndReload takes two MutableState parameters, itemsDelegate and errorDelegate. It calls topicsCreate, then reloadDiskuzeScreen with those holders, and returns true. If topicsCreate throws, the catch branch posts a toast, and per the comment the caller gets false. The "Delegate" suffix is misleading: these are plain MutableState objects that are read and written through value, not property delegates. I rename them to items and error, where items matches the name reloadInbox already uses, and keep the parameter order so positional callers still work.

This is a naming pass across many files. The same suffix appears in the topic list content class, PaidAdItemContent, deleteUser, warnUser and NewTopicBodySetter. Unclear names such as NicknameComparatorA/B and PaidAdNoKey also get clearer names. Any caller that passes these arguments by name needs a look. No test should change behaviour: topic creation should still reload on success and still toast and return false on failure.